The feed overlay and the two game activities that open it still rely on bare numbers for their shared meanings: the "cache update finished" message code, the feed action types for leaderboard and app profile, the layout slots passed when the overlay is configured, and the player registration states. Readers cannot tell what the numbers mean without looking elsewhere, and values can drift between files. The feed rotator's limit check also compares against a literal while capping to a different named value. All of these should use one shared named definition, with behavior unchanged.

Right now the overlay's handler treats `msg.what == 0` as the end of a feed cache update and calls `refreshFeeds()`. The click listener treats feed action 1 as "open a leaderboard", but only when the appid from the "pic" object equals `mAppId`. It treats action 3 as "open another app's profile" when that appid is above zero and is not `mAppId`. Both game activities call `setLayoutResource` with slots 1, 2 and 3. They also switch on `isRegisteredPlayer()` with cases 0 and 1. The meaning of each number lives only in comments, so the overlay, the activities and whatever sends the message all have to agree on the raw values by convention. `fillFeedRotator` is the clearest symptom: it checks `n > 5` but then assigns `n = NUM_FEEDS_IN_ROTATOR`. If the constant ever changes, the check and the cap disagree.

I'll give each meaning a name where it belongs. The message code goes on `FeedCacheUpdateService` as `CACHE_UPDATE_SUCCESS`. The action types go on `FeedObject` as `ACTION_LEADERBOARD` and `ACTION_APP`, the layout slots on `FeedOverlay` as `LAYOUT_FEED_SCREEN`, `LAYOUT_FEED_ITEM` and `LAYOUT_LEADERBOARD_SCREEN`, and the registration states on `YGApplication` as `REG_NONE` and `REG_EMAIL`. An enum would be stronger typing, but these values come in as plain ints from a `Message`, from JSON and from `isRegisteredPlayer()`. Int constants keep the comparisons and the `switch` cases as they are. The rotator check should compare against `NUM_FEEDS_IN_ROTATOR` itself.

Each constant has to carry exactly the old literal, or behavior shifts quietly. I also still need to look at the code that posts the cache message and at `setLayoutResource`'s internal mapping to confirm they use the same values. A test should check that a cache-success message triggers a refresh. It should check that a leaderboard action opens only for the matching appid, including the case where both are 0, and that an app action ignores 0 and the app's own id. The rotator should fill no more than `NUM_FEEDS_IN_ROTATOR` items.